The passenger "get in touch" screen still builds its lazily created widgets (title, message, item list, socials list) on a project-local lazy wrapper and callback interface with unclear names. It also sets its layout through a toolbar-specific helper. Sibling passenger screens are being moved to the standard Kotlin lazy holder and to a single content-layout helper. This screen should follow them so the activities use one consistent mechanism. Its behaviour must not change: each widget is created on first access after the layout is set, and the layout shown is the same.

At the moment PassengerGetInTouchActivity declares its four widget fields with the type nm.c_2. The constructor fills each one with an nm.i wrapping an anonymous um.a_2 whose invoke() builds the widget. title and message become TextViewWidget instances, and itemsList and socialsList become SimpleListWidget instances with their LayoutCreator and view holder factories. onCreate calls ActivityUtils.setToolbarLayout with R.layout.passenger_get_in_touch. The names nm.c_2, nm.i and um.a_2 are unclear, and the related activities are being changed in the same way, so this screen would be left on a mechanism the others no longer use.

I'm replacing the field type with kotlin.Lazy. Each wrapper becomes kotlin.UnsafeLazyImpl with a kotlin.jvm.functions.Function0 callback, and the invoke() bodies stay exactly as they are. I'm choosing UnsafeLazyImpl over a synchronized lazy because these widgets are only touched on the UI thread, after onCreate. It also probably matches the single-threaded initialisation the old wrapper did, though that is worth confirming. The layout call becomes ActivityUtils.setContentLayout, the same helper that PassengerIdentityCodeActivity, PassengerFavouritePlacesActivity and PassengerTaxiOptionsActivity now use. I still need to check that setContentLayout sets up the toolbar the way setToolbarLayout did for this layout.

The main thing to watch is ordering. The class comment says the widgets are resolved after the layout is set, so no getter may call getValue() before setContentLayout runs in onCreate. The lazy semantics stay the same, so this should hold. Any getters that cast getValue() results should keep working, because kotlin.Lazy exposes getValue(). I also need to check that other callers and any helper code referring to nm.c_2 for this activity are updated.

A test should open the activity and check that the title, message, item list and socials list bind to their view ids. It should also check that the toolbar still shows, and that each widget instance is created once and reused on later accesses.